The UI code carries leftover noise: redundant float casts on values that are already floats, bare numeric constants where named alignment and button constants exist, and unnecessary casts and temporaries. It reads poorly. The code should be tidied so it is clear, with rendering and input behaviour unchanged.

In StarRating.fillStar the progress parameter is already a float. So `(float) progress / starPointThresholds[index]` casts a float to float. In the later branch, `starPointThresholds[index] - progress` is already a float expression, because an int minus a float promotes to float, so the cast there does nothing either. Likewise `fillFactor * (float) starTexture.getWidth()` multiplies a float by an int, which promotes without help. Dropping these casts leaves every division as a float division. The first-star ratio and the interpolation between thresholds stay exactly as they are, and so do the clamp at `starPointThresholds[2]` and the int truncation of regionWidth.

The same cleanup runs across the ui package. In Slider, `length / track.getWidth()` still divides a float by an int. Magic numbers become named constants: Align.center for 1, Align.left for 8, Align.right for 16, and Input.Buttons.LEFT for 0. Redundant Actor casts go, and an unused import and a needless temporary variable are removed. Because all of this is behaviour-preserving, a test only needs to show the star fill widths and text alignment are unchanged.